BaseFragment defines a one-line wrapper around getActivity(), and fragments across the app call that wrapper. It adds no behaviour and hides which framework call is really being made. Fragments should use the standard androidx getActivity() directly, and the needless indirection should go away.

BaseFragment's getLifecycleActivity() only returns getActivity(), typed as FragmentActivity. It is used to build adapters (CategoryGridAdapter, DetailGridAdapter, the server adapters), to show toasts, to finish the activity and to get the support fragment manager. The name suggests lifecycle awareness that it does not have. I am removing the method and its FragmentActivity import, and calling getActivity() at every call site. In androidx, getActivity() already returns FragmentActivity, so getSupportFragmentManager() still compiles in BaseToolFragment and BaseTextFragment. I am not changing any null handling, so behaviour should stay identical.

Once the method is gone, any call I miss becomes a compile error, so the build itself finds the remaining uses. That includes this SubBlendFragment and the other subclasses. Several onActivityResult overrides contain a bare getLifecycleActivity() call whose result is discarded. I am mapping those one-for-one to getActivity() rather than deleting them, to keep this a pure rename. A clean compile plus a quick smoke test of these grids and transitions is the check.